Our API calls pass the HTTP method to ApiClient as a bare number, 0 for GET and 1 for POST. A reader has to remember what each number means, and a wrong digit would slip through silently. The call sites should state the method by name so the intent is obvious.

Across the app, ComposeNewsFeedActivity and the other screens and jobs call apiClient.getRequest and apiClient.postObject with a literal 0 or 1 as the first argument. These literals appear to be Volley's method codes, since GET is 0 and POST is 1 in Request.Method. Request.Method.GET and Request.Method.POST already carry those values, so using them gives the same integer and should change no behaviour. I could also add project-local constants or an enum to ApiClient. That would add a second source of truth, though, and it would still need mapping back to Volley's codes. The library constants are the simplest choice.

The work is mechanical. Each file that makes these calls needs the com.android.volley.Request import, and every literal needs replacing, including the background job, the async task, and the fragments. Other files change as well, so I should search for any remaining numeric first arguments. A test does not need much. It should pin down that the requests still go out as GET for get-feed-moderators and as POST for post-news-feed.